The bind code in GolrizoonViewPagerAdapter keeps the current item in a local variable called `temp`. It is read a dozen times to fill in the profile picture, name, problem title and description, paid and total amounts, percent bar, participant count and click listener. The name says nothing about what it holds, so this code is harder to read and review than it should be. The sibling list adapters have the same habit. I'd like the variable to say that it is a Golriz item, with nothing else changed in what any page shows or does.

The page binding method in GolrizoonViewPagerAdapter pulls `itemList.get(listPosition)` into a local named `temp`. Everything on the page reads from it: it picks the profile picture source (FTP-prefixed URL through Picasso at 256x256, base64 through `App.fromBase64`, otherwise the default drawable), sets the name, title and description, computes the paid amount as `equalPrice - availablePrice`, derives the percent for `percentBar`, builds the participant text, and captures the item in the click lambda that calls `listener.onClick` with `itemList.indexOf(...)`. Nothing here is broken. The only trouble is that `temp` tells a reader nothing about what it holds, and in a method this dense, expressions like `temp.user.profilePicUrl` or `temp.problem.equalPrice` are harder to scan than they should be.

I'll rename it `golriz`, after its type, `Golriz`. That matches how I'm treating the sibling adapters at the same time: `golriz` in GolrizonRecyclerViewAdapter, and `problem` and `category` in MegaSearchRecyclerViewAdapter and MSCampaignRecyclerViewAdapter, each named for what the list holds. I could instead pull out intermediate locals such as the user or the problem to shorten the chains. That would be a larger, more opinionated change, and I'd rather keep this to one clear rename that is easy to verify.

The lambda captures the variable, so it has to stay effectively final. The rename doesn't change that, since it is still assigned exactly once. I should confirm there is no field, parameter or other local called `golriz` in this class that the new name would shadow or clash with. That still needs a look before I finish. Every use has to move over together, including both references inside the click listener and the several inside the long picture-URL condition. The compiler will flag any I miss.

Behavior must stay identical. That includes the existing comments about the picture rules, the double flip of the bar when not right-to-left, and the lookup of the click position by `indexOf`. The percent calculation divides by `equalPrice` with no zero check, unlike the recycler adapters, which guard on `getPrice() == 0`. That deserves its own look, but it doesn't belong in a naming change.

For testing, the main check is that the project compiles and each page renders exactly as before. A quick manual pass, or a binding test if one exists, should cover these: a page with an FTP picture, one with base64, and one with none; an item with zero and with positive `totalUserParticipated`; and a tap on the page reporting the same item and position as before. The same goes for the three sibling adapters. Their rows should show the same icon, title, amounts and percent, and clicks should pass the same arguments they did before the rename.